The licence rows on the goods-detail page are hard to read and maintain. Parameters and locals carry meaningless names like kMLicenseBean, inflate, hashMap, hashMap2, view and view2, and the doc comment on the tap handler refers to "view" and "view2". A reader cannot tell which map is the nested "custom" payload and which is the outer report, or which view is the row and which is the tapped one. I want descriptive names in this view, with its tracking events, routing and rendering behaving exactly as they do now. Related detail-page views and the licence bean should get the same treatment.

The licence section builds one row per KMLicenseBean in addLicenseItem. It inflates the item layout with no parent, loads the icon through Picasso when the URL is non-empty, and sets the name when it is non-empty. Then it fires a module-view event and attaches a click listener that calls onLicenseClick with the bean, the inflated row and the clicked view. When the link is non-empty, onLicenseClick routes to the web view using the row's Context and sends a module-click event. Both reporting methods build an inner map holding csu_id and content, and an outer map that nests it under "custom".

The problem is only with names. "inflate" is a verb used as a variable. "hashMap" and "hashMap2" say nothing about which map is nested inside the other. "view" and "view2" hide the fact that the first is the row and the second is never read. The comment on onLicenseClick has to explain these names, which shows they are not doing their job.

I'll rename the bean parameter to license everywhere. The inflated row becomes itemView. The inner and outer maps become customMap and reportMap. The tap handler's parameters become license, itemView and clickedView, and I'll rewrite its doc comment to use the new names. A full reformat or extracting a shared helper for the two nearly identical report builders would be tempting, but I want each rename to be obviously behaviour-neutral. Merging the builders can come separately. The event IDs, page name, map keys and the order of puts all stay as they are.

Several things must not change. The PatchProxy guards pass the arguments in Object arrays and describe the signature with Class arrays and a fixed hash string. Renaming parameters changes none of those, so I'll update only the array contents to the renamed variables and leave the hashes and type lists untouched. The lambda captures license and itemView, and both are still assigned once, so the capture stays legal. The Picasso chain, the null check on the inflated view and the addView call keep the same logic. I also notice that reportLicenseClick actually sends the module-view event and reportLicenseExpose sends the click. The method names don't match what they do, and that needs its own look. Fixing it is outside a local-variable rename, so this pass doesn't touch those method names.

Other files get the same kind of cleanup. DetailSuggestView has several hashMap locals that become reportMap, including the one returned from getCommonReportMap. PricePromotionView has a joined sales-condition string named str. KMLicenseBean's setters take str, and those should be named after the field they set. Each of these is a rename with no change to keys or values.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Binding a licence should trigger a module-view report whose "custom" map holds the view's csuId and the licence name. Tapping a row with an empty or null link should neither route nor report. Tapping a row with a link should route with that row's own link and send the click event with the same custom payload. An empty name should leave the layout's default text, and an empty icon URL should skip image loading.